When the weather service and its screens run in the same process, the screens receive the service's own item objects rather than copies, so changes made on either side leak into the other. Each reply should carry independent copies, as it did when the service ran in its own process, with every field intact.

Right now the service sets the Fahrenheit flag on each entry of visibleItems and puts that same list straight into the reply Bundle. Within one process a Bundle is never marshalled, so the receiving screen holds the very DBItem instances the service keeps and updates. Later service updates can change what a screen is showing, and a screen's edits can reach back into the service. I want to reproduce what cross-process delivery gave us. I write the list into a Parcel, rewind it, rebuild it through DBItem.CREATOR, and then recycle the Parcel. Cloning through Serializable is an option, since DBItem implements it. But the parcel round trip is exactly the path IPC takes, so the copies match what a remote screen would get. The Fahrenheit flag is set before copying, so the copies still carry it.

The catch is that the copies only contain what DBItem parcels. hasData is currently not written, so a copy would lose it. I add it to writeToParcel and read it back in the Parcel constructor, both at the end so the two orders line up. A test should store a location through message 22, wait for reply 10, and confirm the screen shows the stored item's data.